The channel row type values 0 and 1 are written as bare numbers in two places: where the selection dialog assigns types to wrappers, and where the classify adapter registers its binders. Nothing ties the two together. A reader has to guess what 0 and 1 mean, and changing one side could silently break the other. Both places should refer to the same named row kinds.

Right now ChannelClassifyAdapter registers ClassifyTitleBinder under expand rule 0 and ClassifyIconBinder under rule 1, and a comment explains the numbers. SelectChannelDialog sets wrapper.type = 0 for channels whose channelType is not 1 or 2, and wrapper.type = 1 for every non-null child. Those two sets of literals have to agree, but only comments say so. I'll name the kinds TITLE and ITEM on PTChannelModelWrapper, which is the type both sides already share, and use those names at every site. The values stay 0 and 1. Channel types 1 and 2 still keep whatever type the wrapper already had. I'm leaving that branch as it is, and what type those wrappers start with probably needs a look.

The comments in both files should be reworded to talk about TITLE and ITEM rows instead of numbers. I'll also grep for any other place that sets or checks wrapper.type against literals. A test should check that TITLE maps to ClassifyTitleBinder, that ITEM maps to ClassifyIconBinder, and that children always end up as ITEM.